When items are sorted descending by name, price or family, items missing that value end up at the opposite end of the list from where they appear in the ascending sort. Missing values should sit in the same place whichever direction is chosen, so users see a consistent list.

Every descending case (NAME_DSC, PRICE_DSC, FAMILY_DSC) calls compareNullable with its arguments swapped. That reverses the order of real values, but it also reverses compareNullable's null handling. Wherever the ascending sort places a null, whether first or last, the descending sort places it at the other end. The descending sort is only meant to reverse the non-null values.

I'll add a small generic helper with the same Comparable bound. If either argument is null, it hands the pair to compareNullable in the original order, so null placement follows the ascending rule. Only when both are non-null does it swap them. I prefer this to negating the ascending result, because negating would flip null placement too. It also keeps every null decision inside compareNullable. A pair of two nulls goes to compareNullable unchanged and probably stays equal. The ascending cases and default stay the same. A test should sort items that include a missing price, name or family both ways. It should check that the missing ones sit at the same end each time and that the present values come out reversed.